PortfolioManager's accessor for the current default entry is being renamed from getDefaultSymbol to getDefaultItem. RealtimeList still calls the old name in several places, so it will not compile until it follows. The realtime quote list should keep behaving exactly as before. It should start on the default entry, apply cache updates only for that entry, show it in portrait and save it with the form preferences. Only the accessor it calls should change.

RealtimeList reads the default entry through PortfolioManager.getDefaultSymbol() in five places. It seeds the stockCode field when the activity is constructed, looks the entry up in cacheBySymbol during setup, and filters updates in the onItemUpdated listener by comparing entry.getKey() against it. It also passes the value to infoMsg.showStock when orientation is 0, and hands it to formPref.setAll in savePreferences. With the accessor renamed to getDefaultItem, each of these call sites has to switch over. This is a mechanical rename; I am not adding a deprecated alias on PortfolioManager, because every caller should move to the single new name.

Semantics must not shift. The stockCode field is still resolved once at construction, so the comment saying a later change of the default does not switch this cache stays accurate. The listener still compares against the live default on each callback and still posts all view work to the UI thread. The other callers of the old name across the project probably need the same treatment, and a project-wide search should confirm none remain. No new test is specific to this file. The existing screen tests compiling and passing is the check, and a test could confirm that an update for a non-default key leaves the view untouched.